The button section's attach logic finds its lifecycle owner through an unclear helper, `o0_2.a(...)`, imported from the lifecycle package. Nobody can tell what it does, and it is fragile. The lookup should read as the standard view-tree lifecycle owner lookup, with behavior unchanged.

Right now `attach()` in ButtonSectionView passes `buttonSectionContainer` to `o0_2.a` and attaches the controller only when that call returns a non-null owner. The comment above it says that without an owner, nothing gets attached. Judging by how it is used, `o0_2.a` is probably the view-tree lifecycle owner lookup under a name that says nothing. I want the public `findViewTreeLifecycleOwner()` extension from androidx.lifecycle instead, called directly on the container, so the intent is plain.

The null path has to stay exactly as it is. A container with no owner in its view tree must still skip `controller.attach`, so I keep the safe-call `let`. The `::attachView` callback passed to `controller.attach` does not change. Other places that import the unclear class probably need the same swap, so I should search for them. A test should cover both cases: a container inside a tree with a lifecycle owner calls `controller.attach` with that owner, and a detached container without one calls nothing.